The opening-hours screen builds its own HTTP client and service URL by hand, repeating the action, location and language query string that other screens also assemble. That logic should live in one shared place so every screen calls the service the same way, including the no-connectivity warning.

Right now OrarioActivity creates a new AsyncHttpClient(false, 80, 443) and posts to Utility.mem().urlService with "?action=getOrari&IDLocation=…&IDLang=…" built inline. It passes an empty RequestParams and a TextHttpResponseHandler that logs the raw JSON. Utility already has chiama(azione, rp, risposta), which first checks hasConnectivity(mem().ma, true) and shows the TITLENOCONN/DESCRNOCONN message. Presumably it then builds the same request. It is package-private, though, so activities in other packages can't reach it.

I'll make chiama public and replace the inline client with Utility.chiama("getOrari", new RequestParams(), handler), keeping the handler body unchanged. The AsyncHttpClient import goes away. RegistratiActivity and CercaPietanzaActivity get the same treatment, so their hand-built URLs and RegistratiActivity's inline connectivity check disappear. I still need to confirm that chiama builds the URL with the same action, IDLocation and IDLang values. A check should confirm that getOrari still reaches onSuccess with the same payload.